In the WeChat binding flow inside MyFragment, the local variable holding the redirect address is spelled with the digit one in place of the letter "l". It reads like a typo and is easy to misread. Give it the intended spelling so the code is clearer to maintain.

In gobdwx, when SharedPreferenceImpl.isLogin() is true, the code builds the WeChat guide address by appending SharedPreferenceImpl.getToken() to a fixed path. It stores that string in a local named redirectUr1, then puts it into the map under "url" next to the title "绑定微信" before calling SkipUtil.skipForParameter to open AppWebActivity. The trailing "1" looks almost the same as an "l", so anyone who searches for or types redirectUrl will not find this variable. That is a trap for whoever edits the code next.

The variable is local to this block and used only once, as the "url" value. Renaming it therefore touches just those two places and has no effect on behaviour. The map keys, the URL string and the logged-out branch that goes to LoginActivity all stay the same. No test is needed beyond confirming that the code compiles and that the bind-WeChat screen still opens with the same URL.